Every screen and request class hard-codes the API version as the string "1.0" and the request type codes as bare integers such as 500, in several places each. A version bump or renumbering means hunting through many files, and a missed spot breaks responses silently. These values should be defined once and shared.

In CompanyIntroductionFragment, titleRequestMethod sets req_CompanyTitle.v to the literal "1.0". The handler then switches on msg.what with case 500 to route the reply to companyTitleDetails. That 500 has to match the type in Req_CompanyTitle's @RequestInject annotation, which also carries a literal URL. Nothing ties those two numbers together. If one of them changes, the reply probably falls through to the default branch and the tab titles never load.

I'll point both sides at shared constants in the existing Constant class: FMS_VERSION for the version and TYPE_COMPANY_TITLE for the type code, plus a URL constant for the annotation. A local static field would fix only this one fragment, and the same pattern repeats in login, home, news, team and the other screens. Annotation values and switch case labels both need compile-time constants, so these must be static final primitives or strings. That means this fragment imports Constant. It is worth checking that no two TYPE_ values collide. A test should confirm that the annotation's type equals the handler's case value, and that the version sent is unchanged.